The contextual-menu handling in DocCATlet casts the result of getPopupMenu() to JPopupMenu, even though that value already has that type. The same kind of needless cast appears elsewhere in the code. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real type conversions. They should go, and menu behaviour must not change.

In the popup handling, the method looks at the first selected DocTreeNode. It fills the menu with "WorkPackageReportPopupMenu" for a work-package report document and with "CatiaReportsPopupMenu" for the reports branch. When the event has no context-menu name it calls the one-argument fillContextualMenu. Otherwise it uses the event's menu name, but only when the node's Type is neither "Primary" nor "Secondary". Every call wraps p_ContextualMenuEvent.getPopupMenu() in a (JPopupMenu) cast. These casts are redundant, so getPopupMenu() probably already returns JPopupMenu. Dropping the cast changes neither the types nor the overload that gets picked.

I will leave the branching, the menu names and the (VpmCorbaNode) downcast on sel[0] alone. That downcast does narrow a type and is needed. The same cleanup belongs in the other classes that have matching casts, such as the Component, BOLockStatus[], Object, DocumentModel and XNode ones, and it is worth checking that each removed cast really is redundant. The check is that the code compiles with no new warnings and each selection case still opens the same menu. No new test is needed.